Several Jabber roster and presence behaviours are wrong. Contact avatars are fetched even when the "load avatars" setting is off. When I change my own photo, the presence sent with it is plain "available", so my away or do-not-disturb status, status message and priority are lost until the next presence change. Renaming a contact keeps the old name in the chat list. Moving a contact that belongs to several groups can leave it in the wrong groups. Each of these should match what the user chose, on the server and in the list.

Four separate faults lead into this service. Two are simple gaps. First, loadAvatarForJabberID builds and starts its load intent without ever reading the account's isLoadAvatars flag. Second, handleSetPresenceWithAvatarHash builds a bare Presence of type available, even though the caller in the intent switch already has tStatus and statusMessage, the same values it hands to handleSetPresence when there is no hash. The fix for the first is an early return when the config says no. For the second, I pass status and message through and build the packet with getPresencePacket, using the configured priority. The vcard-update extension then goes onto a presence that matches the user's current state.

The rename case is subtler. After user.setName(newAlias), Smack probably updates its own copy of the entry right away. The roster push from the server then looks like no change, so the XmppRosterListener never fires entriesUpdated and the app's user list keeps the old alias. I could try to rebuild the whole list, but the listener already knows how to refresh one entry. So I keep the listener registered at login in a static field and call entriesUpdated with a singleton set of the contact after the rename. The field is static because the handlers that use it are reached through static entry points as well as intents. The field is only set once the connection is set up, so a rename before login would hit a null field. That case is inside the existing try, so at worst it gets logged as a rename error.

For moving between groups, the current code loops over roster.getGroups() and calls removeEntry on each one, then addEntry on the target group, creating the group first if needed. Each removeEntry probably sends a roster set built from Smack's local view of the entry's groups. While earlier removals are still in flight, that view is stale, so later packets can put back groups that were just removed. Doing the removals and the add one after another can't fix this. The roster protocol already allows a single item set that lists the complete group membership, so I send one RosterPacket of type SET. Its item carries the username, the current name and only the new group name, and I wait on nextResultOrThrow so failures reach the catch. There is no need to create the group first, because the server creates it implicitly. The two debug branches stay in place only for their log messages.

An edge case in the move: passing user.getName() keeps the alias. If the name is null the item simply has no name, which matches the entry. The user's subscription is not touched, since a roster set does not change it.

Outside this file, the list also has to keep two contacts who share a display name. XmppUser.compareTo currently returns 0 for them, so one of the two vanishes from any sorted set, and it needs to break the tie by username. GSMCallReceiver restores the previous presence on every idle state, including a missed call or the first state reported, and should only do so after an off-hook. The Jabber settings screen should also set its priority labels for values equal to the slider's start.

For tests, I want to pin down the following. The avatar presence carries the vcard-temp:x:update extension together with away mode and "Back soon" when the account was saved away with that message. A contact's avatar actually loads when avatars are enabled. Two offline contacts both named "Alex" give two extra rows. A ringing call that is never answered leaves the saved status away. A renamed contact's new alias shows in the list, and a contact moved out of several groups ends up in the target group only.